Several Robolectric UI test classes each carry their own copy of the same small helpers. These include switching to a bottom-navigation tab and describing what it shows, clicking a view by its text, and finding a resumed fragment. Some test classes even import a helper from another unrelated test's companion, such as `EpisodeDetailTest`. These copies drift apart and couple tests to one another. The shared tab-switching and view helpers should live in one common place that every browse, account and detail test uses. Each test's behaviour and assertions should stay exactly as they are today.

Right now BrowseTabsTest has a private selectTab. It sets selectedItemId on the BottomNavigationView found by R.id.nav_view, settles for 4000 ms, and returns AppStart.describe(activity). AccountTest calls a selectTab of its own, and BrowseJobsTest probably has one too. AccountTest and BrowseJobsTest both borrow clickText from EpisodeDetailTest's companion. BrowseJobsTest also has local resumed and find helpers. That is duplication plus a cross-test dependency, and the dependency is the worse part. A detail test ends up owning a utility that the account and browse tests need.

The natural home is the AppStart companion. It already holds settle and describe, which selectTab is built on, and every test already goes through it to launch the app. I'm moving selectTab there with the same body, the same 4000 ms settle, and the same describe return. That keeps existing assertions byte-for-byte comparable. I'll also move clickText, a fragments/resumed pair, a views walker, and passQuestionnaireGate, which checks for QuestionnaireInputFragment and presses cancel_button. Keeping them in the companion object, rather than making them top-level functions, fits how AppStart is already used and lets callers import them as AppStart.Companion members. AppStart needs new imports for this: Lifecycle, BottomNavigationView, R and assertTrue.

In BrowseTabsTest I'll delete the private helper and call AppStart.selectTab at each of the five call sites. The tab ids stay nav_linear, nav_home, nav_ranking and nav_calendar. The describe-based contains checks stay unchanged. I'll drop the now-unused imports there, probably BottomNavigationView and FragmentActivity, after checking nothing else in the file needs them. AccountTest and BrowseJobsTest switch their imports to the AppStart versions, and BrowseJobsTest replaces find(...) with AppStart.views(...).firstOrNull. EpisodeDetailTest's own companion helper then needs removing or delegating. I still need to look at whether other tests import it.

One subtlety is that resumed requires both RESUMED state and isVisible. That matches "a pager's current page, a tab's top screen", but I should confirm it picks the same fragment the old local version did. clickText walks up the parents from the matched text to find a clickable view, so its semantics must match what EpisodeDetailTest had. No new tests are needed. The existing suites passing unchanged is what pins this down, especially the tab-switch assertions on fragment names and the listed texts.